The action attached to each notebook row toggles the notebook instead of deleting it. With the folder card's menu gaining a "Trash" entry, the row's action should remove the item, matching what the menu offers, so users can actually get rid of a notebook from the list.

Today NotebookItem remembers a ToggleNotebookAction through the $composer and casts it to R2.a. It is rebuilt only when key, selection, onSelect, selectedIds, notebook or onToggle change. collapsedState and expandedState are passed in but are not part of that check. So whatever the row's action is wired to, it only flips the notebook's state, and nothing in this path deletes the item. The folder options menu now describes a fourth option that moves the folder to the Trash, so the row needs a delete behaviour to line up with it.

The smallest fix is to construct the delete action in the same spot, with the same arguments: key, selection, notebook, onToggle, the two states, onSelect, selectedIds and the trailing 1, which probably selects a kind. That keeps the invalidation check and the $composer.f0 caching exactly as they are. I would rather not add a separate remembered slot or branch, because that would change the composer group layout. I still need to confirm the delete action implements R2.a, because otherwise the cast fails at runtime. A test should confirm that firing the action removes the notebook instead of toggling it, and that the cached instance is reused across recompositions while none of the checked inputs change.